The user bean class MeetUserShowInfo has been renamed to MeetUserShoowInfo, and the old name no longer resolves. OpenProfileRunnable and the other classes that import or reference the type must follow the new name so the project compiles again. Behaviour must stay the same.

OpenProfileRunnable reads the "CURRENT_ITEM" serializable extra from the host activity's intent. If the extra is a MeetUserShowInfo, it casts it; otherwise it leaves info null. The bean now lives under the name MeetUserShoowInfo in com.melvalia.xmeet.bean, so the import and the type check stop resolving. The fix is a straight rename in three places: the import, the local variable's type, and the instanceof check with its cast. The null fallback for a missing or foreign extra stays exactly as it is.

I won't keep a wrapper or alias under the old name. Every other consumer is moving to the new name too: the widget provider, UserShowInfoHolder, and the various view and presenter interfaces. FunAdsResponse is being renamed to FunAdsRessponse at the same time. One thing still needs a check. An extra serialized under the old class name will probably fail to deserialize, or will fall through to null. So whoever puts "CURRENT_ITEM" into the intent should probably use the new type as well. A test should confirm that a MeetUserShoowInfo extra is picked up and that any other extra yields null.